When the server's MobileHeaderMenu setting has an entry with an empty title, such as "Market:", the home screen's tabs fail to load. Such an entry should instead give that tab an empty title, and the other tabs should keep their titles.

The title parsing splits the setting on commas, keeps entries that contain a colon, then splits each on ":" and stores parts[0] as the key and parts[1] as the title. Java's default split drops trailing empty strings. So "Market:" yields a one-element array, and reading parts[1] throws ArrayIndexOutOfBoundsException, which takes down the whole tab setup. Passing a negative limit keeps the trailing empty part, so every entry that passes the colon check has at least two parts. I prefer this to adding a length check that skips the entry, because an empty title is a deliberate server value, not a malformed one. A bare ":" now maps an empty key to an empty title instead of failing. "A:B:C" still uses only the first two parts.

I'll extend the comment to describe the empty-title case. The test should seed MobileHeaderMenu with "Market:" among other entries, then check that the home TabLayout still has four tabs and that a later tab, Travel, still reads "Viajes".